The health checkers for the TapHelio operator and its sibling activities (CEA, TopCat, TapHelio, Query Helper) name their activity parameter h2sagentproxyactivity, which is misleading. They also use a pointless temporary for the report. Tidy them so the code reads clearly and consistently, without changing behaviour.

Today each visit method takes its activity in a parameter called h2sagentproxyactivity. It reads the configuration bean from it and builds an empty subReport list. It then constructs a VisitReport with HealthCheck.getInstance(), the activity, a fixed "OK" message and status 0, stores it in vr, and returns vr. The parameter name matches none of these activity types; it was probably copied from an unrelated checker. The vr local adds nothing. I rename the parameter to activity and return the new VisitReport directly. This is a pure rename and inline, so the message text, status and arguments stay exactly the same.

The same pattern repeats in the CEA, TopCat, TapHelio and Query Helper checkers, so I apply the identical edit to each to keep them uniform. The config local is still unused after this. I leave it alone, because calling getConfiguration() may matter to someone and dropping it is a separate decision. A test only needs to confirm that visit still returns a report with the same message and status 0 for each activity type.